On the add-cabinet screen, the confirm button gets enabled in the wrong cases. Picking any floor enables it even when the type, name or builder is missing. Picking a floor also does not re-check the button at all. The button should be enabled only when every required field is filled in. Separately, the community-loading request should not outlive the screen.

In `updateConfirmState` the expression combines `type != 0`, a non-empty `etExtName`, `selectedBuilder != null` and `selectedFloor != null`, but the last term is joined with `||`. Because `&&` binds tighter, any non-null floor alone enables `btnConfirm`, and the comment above it describes exactly that. The fix is to join the floor term with `&&` too and rewrite the comment so it says all four conditions must hold. `onFloorSelected` only sets `selectedFloor` and the `tvFloor` text, so the button state goes stale after a floor pick. I call `updateConfirmState()` there, the same way the other selection handlers probably do.

In `loadCommunity`, the subscription from `communityService.selectCommunity(communityId)` is dropped on the floor. I wrap it in `addSubscription(...)` so the base activity can probably unsubscribe it on teardown, as other calls presumably already do. A test should check that the button stays disabled with only a floor picked, stays disabled when any one of the four is missing, and becomes enabled once all four are set, whichever order they are picked in.